The step comments in the avatar loading code no longer match what the code does. The caller says step 3 loads the avatar "into AvatarCore" when it only reads cached files into an Avatar. Inside the cache loader the numbering starts at 3, as if copied from elsewhere. Fixing these comments keeps the flow readable for whoever maintains it next.

In the load flow of AvatarManager, step 2 downloads resources, and the next comment says "Load into AvatarCore". The call under it is loadAvatarFromCache, which builds an Avatar from files in avatarDir. Whether anything is handed to a core runtime afterwards still needs checking elsewhere. For this call, the comment should say that cached files are read into an Avatar. Inside loadAvatarFromCache, the steps are numbered 3, 4 and 5: character data, then animation data, then creating the Avatar instance. These numbers probably follow the outer flow rather than this function, which is confusing when reading it on its own.

I'm renumbering the inner steps 1 to 3 so they are local to the function. I'm also rewording the outer step 3 to describe what the call actually does. I considered keeping the inner numbers tied to the outer flow, but the function stands alone and is likely reached from more than one path. Only comments change here, so behaviour stays the same and there is nothing new to test. Other files changing alongside may hold similar stale references to AvatarCore that are worth a look.